The camera tool tests each carry their own private copy of the same polling loop. It waits for a condition while background camera work finishes and the main looper runs. MirrorTest and FlashlightTest have identical copies, so any change to the timeout or to the idling has to be made in several places, and the copies can drift apart. I want one shared wait helper on the test launcher that every camera test uses. When the wait gives up, it should fail with a clear timeout message instead of a bare assertion failure.

Right now MirrorTest and FlashlightTest each define a static await(BooleanSupplier). Each one loops up to 150 times. On every pass it sleeps 50 ms and calls Launch.idle(), and it stops early once the supplier reports true. After the loop it calls assertTrue on the supplier. Every camera-opening test calls it. Examples are camera(3) != null after picking Mirror, the toast check when the camera cannot be opened, and FlashlightTest's wait on ToolBoxActivity.getWaitForCamera(). The method is copied word for word in both classes. That duplication is the whole problem.

The natural place for it is Launch. That class already owns the other drivers, start, pick and idle, and idle is what the loop relies on. I'll add a public static await there with the same bounds: 150 iterations of a 50 ms sleep, with idle() after each sleep, so the timing and behaviour the tests depend on stay the same. Instead of assertTrue, the final check will throw an AssertionError with "Timed out". Launch probably doesn't import JUnit's assertions, and the explicit message explains the failure better than a bare assertTrue would. I considered a shared base test class, but these are separate Robolectric test classes, and Launch is already the helper every test touches, so a static utility fits better.

In MirrorTest I delete the local await and the BooleanSupplier import, then change every call to Launch.await. That covers the front-camera wait in the mirror test, the three camera waits in the handoff test, the final wait after setWaitForCamera(false), and the toast wait. FlashlightTest gets the same treatment. Launch needs the java.util.function.BooleanSupplier import. The lambdas read instance state such as the activity's fragment fields, and that still works when they are passed to a static method on another class. assertTrue and assertNotNull are still used elsewhere in MirrorTest, so their imports stay.

No new test is needed. The existing tests keep testing the same things. They should pass unchanged, which shows the shared helper polls and idles exactly as the copies did. If a condition never becomes true, they should now fail with "Timed out". Other test classes may keep their own copy of this loop, and those still need a check.